Resource references in several Java sources, including the login web fragment's dialog title lookup, use an unusual dollar-sign nested-class form such as R$string. These should use the normal R.string style so the sources build cleanly and read consistently across modules.

LoginWebFragment imports com.jd.jr.stock.frame.R$string and calls context.getString(R$string.common_dialog_title) when the dialog title is empty. The dollar form is probably a binary class name rather than something Java source code can import. It is unclear, and it is likely to break compilation against the generated R class. The fix is to import the frame module's R class and write R.string.common_dialog_title. The fallback title logic stays the same: use the given title when it is non-empty, otherwise the common dialog title.

The same pattern appears elsewhere. USBaseInfoAdapter imports separate R$color, R$dimen, R$id, R$layout and R$string classes from the market module, and those collapse to a single R import the same way. I could alias each nested class individually, but one R import is the conventional form. Other files probably need the same treatment, so I still need to search the project for remaining R$ imports. A successful build is the main check, along with confirming that the empty-title dialog still shows the common title.